The refresh button's content lambda in the allegory purchase list screen depends on the file's import block for its own type and its Row, so the declaration cannot be read or copied elsewhere on its own. The header imports are also in an untidy order. I want that lambda to stand on its own and the imports tidied, with no change to how the list or the refresh button looks or behaves.

Right now `actualiserButtonContent` is a top-level value typed as a composable `RowScope` lambda returning `Unit`. Its body opens a `Row` with `Alignment.Top`, `Arrangement.Start` and `wrapContentWidth()`, then places the retweet `FaIcon` and the label. The `RowScope` import exists only for that type annotation. The doc comment already says the icon and text are centred vertically, so `Alignment.Top` has no visible effect, and I leave the layout as it is.

I make the declaration self-contained by writing the annotation, receiver, return type and the `Row` call with fully qualified names: `androidx.compose.runtime.Composable`, `androidx.compose.foundation.layout.RowScope`, `kotlin.Unit` and `androidx.compose.foundation.layout.Row`. After that the `RowScope` import is unused, so it goes. I still keep `Alignment`, `Arrangement` and `Modifier` as imported names, because the rest of the file uses them anyway. I could have kept the import and only tidied it, but then the value would still need this file's imports to be understood. The `Color` and `stringResource` imports are probably still used elsewhere in the file, so I keep them and move them to the end of the import block rather than dropping them.

Callers that pass `actualiserButtonContent` as a button's content lambda see the same type, so nothing outside the file should need to change. I would still check for other references. A test here is mostly a compile check. A Compose UI test could also pin down that the refresh button still shows the icon followed by the label and still responds to clicks.